The filter that merges theme CSS files keeps its own copy of the regex that prefixes relative url(...) references with the library's theme path, duplicating the logic in the CSS merged-module builder. Both paths should share a single definition so that merged CSS is rewritten the same way everywhere and cannot drift apart.

Today MergedModuleFilter reads each CSS resource and runs replaceAll with a pattern that matches url( plus an optional quote, followed by a negative lookahead. The lookahead skips URLs that start with "/", that start with a lowercase scheme such as "http:", or that are empty. It then inserts the quoted library path. CSSMergedModuleBuilder.writeCSS holds an identical regex and replacement inline. Any fix to one copy, such as for uppercase schemes, would silently miss the other. I want to pull the expression out into a public static prefixRelativeUrls(content, urlPrefix) on CSSMergedModuleBuilder. The filter already depends on that modules package, so it makes a natural home. Moving the regex into a shared constant instead would still leave two replaceAll call sites.

The explanatory comment moves to the new method's javadoc. The Matcher.quoteReplacement escaping must remain, so that a prefix containing "$" or "\" is inserted literally. The filter may no longer need its Matcher import, which still needs a check. A test should pin down three things. url('img/a.png') gains the prefix inside the quote. Absolute, scheme-prefixed and empty url() references are left unchanged. A prefix containing "$" comes through verbatim.